The string-parsing helpers in the mellerio.skia package, such as the one that builds a HistoryTrackInfo from a comma-separated value, call toString() on every element they get from split(). Those elements are already Strings, so each call is a no-op that adds noise, draws static-analysis warnings and makes the field-by-field mapping harder to read and review. Please clean these redundant calls out of the parsers so each assignment reads directly from the split array. Parsing results, field order and error behaviour for malformed input must stay exactly as they are.

The parser splits strValue on commas into arry and fills a new HistoryTrackInfo one field at a time. The ship name and comment are assigned straight from arry[0] and arry[1], but both go through toString(). fTotalDist already parses arry[2] directly. The two points and the twelve start and end time fields wrap every element in toString() before passing it to Integer.parseInt. String.split returns a String[], so calling toString() on an element only returns that same String. The wrapping adds nothing. It only makes the long run of assignments harder to scan.

The fix is to pass each array element straight through. There is a choice between doing only that and going further by folding the fields into a loop or a helper that reads an index. The comment above the time fields warns that they arrive as day, hour, minute, month, second, year, not in calendar order, and that both sides must keep that order. A loop or index table would hide that mapping and make it easier to break. Keeping one explicit line per field, each with its literal index from 7 to 18, leaves the order as easy to check as it is now. The change stays mechanical and easy to review.

Edge cases stay the same. If an element is missing, arry[n] throws the same ArrayIndexOutOfBoundsException it throws now. toString() on an existing element could never fail or change the value, so taking it out cannot change what a non-numeric field raises in Integer.parseInt or Float.parseFloat. split never yields null elements, so no possible null-pointer exception is lost. The strings given to strShipName and StrRetComment are the same objects as before. Blank or padded numeric fields behave as they did, because parseInt sees the same text.

The same pattern appears in the sibling parsers in this package: LayerInfo, LayerObjectAttrInfo, SoundPointInfo, SoundPoint, ShipIsInObj, DepthShade, MapIsInCurrentScrn, TrackPoint, PointArrayInfo and HistoryTrackPointsInfo. They should get the same treatment so the style stays consistent. In PointArrayInfo and HistoryTrackPointsInfo the loops that read x/y pairs keep their index arithmetic. Only the receiver of parseInt changes. The branches that leave the list empty when the count is zero stay untouched. Further parsers may use the same idiom and still need a look.

A test should feed a fully populated 19-field string to the HistoryTrackInfo parser and check every field. It should use distinct values so a swapped index, especially among the time fields, would show. A second case should check that a non-numeric field still throws NumberFormatException, and that a string with too few fields still fails with an index error. Similar round-trip checks on the sibling parsers would confirm the cleanup is behaviour-neutral across the package.